The participant screen has several silent or fragile spots. When muting an attendee or cancelling a conference-wide mute fails, nothing is logged. Two RxJava subscriptions, the nickname-refresh one and the one that prepares the in-call "add attendees" page, have no error handler, so a failed query can crash the app. The add-attendees result also reaches UI code off the main thread. Invite handling can continue after the interactor is gone. This should be fixed so failures are logged and no longer crash.

Right now the `onFailed` callbacks in `handleMuteAttendee` and `cancelMuteConf` are empty. When the SDK rejects a mute we get no trace at all. I'll log the error code and description with `HCLog.e`, unlike the nearby `addAttendee` failure path, which only logs a fixed message with `HCLog.i`. The `subscribe(model -> ...)` in `changeAttendeeNickName` and the one in `goRouteAddAttendeesPageInCall` each pass only an onNext consumer. If the upstream errors, RxJava routes it to the global handler, which probably ends in an `OnErrorNotImplementedException` crash. So I'll add an error consumer that logs.

In the add-attendees chain, the `flatMap` calls `getCacheDataAsyncBlock()`, which probably runs on a background scheduler. The subscriber then builds JSON and starts routing and interactor calls, so I'll add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. I'm not adding an `observeOn` to the nickname chain, because it only logs. The upstream scheduling there still needs a look.

Later, in the invite flow, the filtered attendee list is passed to `mParticipantInteractor`. If the presenter is destroyed while the picker is open, that field may be null. I'll add an early return right before the interactor is used, rather than null-guarding each call.

Tests should check three things: an error emitted from the cache query is logged and does not crash; mute failures produce log output; and a null interactor stops the invite without throwing.